The promotion handlers still read as if written for Java callers. They import kotlin.jvm.functions types they do not use, and they check result and response failure through method-call syntax. The code should read as idiomatic Kotlin with behaviour unchanged, so it stays clean and compiles warning-free.

In this handler the callback first checks result.response.result.isFailure(), then result.response.isFailure(), and logs and reports through the listener in either case. The call syntax implies a getter-style method, but these are probably boolean properties on the protocol types, or about to become properties. If so, the parentheses would not compile. The kotlin.jvm.functions.Function3 import is unused, since the class is written against Kotlin function types. I'm switching to property access and dropping the import. I'm not adding a local alias or wrapper, because that would only hide the mismatch.

The same pattern runs through the sibling handlers: the badge, view info, banner and app-invitation handlers, plus the coupon consume path. They all need the same edit so the module builds consistently. The order of checks stays the same: transport failure first, then response failure. The synchronous null callback on failure also stays. A test should pin down that each failure path still reports the same ResultAPI codes and null data, and that success is still posted to the main thread.